The VMS service is still typed and cast as the adapter interface, IVMSAdapter, in the LCM session data and the VMS action helpers. Callers should work against the service interface instead, so that the session's cached VMS handle and every place that obtains one agree on a single type.

LCMSessionData holds a public vms_service field declared as IVMSAdapter, and it imports that type. VMSActionHelper declares local variables of the same type in several methods. There, each one is cast from enterpriseSession.getService(...), with or without an explicit server name from getDomainServer("LCMServiceOCCA2"), and then setVMSSession is called on it. I want all of these to use IVMSService. If the session field and the helpers used different types, assigning one to the other, or reading the cached field, would fail to compile or would need extra casts.

The change is a type swap. In this class I replace the import and the field declaration and leave the field's name and null default alone. I am not adding a bridging wrapper. Every other reference to vms_service, and every other cast to IVMSAdapter elsewhere in the project, still needs a look. IVMSService probably has to expose setVMSSession and whatever else callers invoke on it. The object that getService("LCMServiceOCA") returns must actually implement IVMSService, or the casts will throw at runtime. A test should obtain the service through both branches and confirm that the cast succeeds and that setVMSSession works.